Several Robolectric test classes for the audio screens each repeat the same setup. Each one starts a local HTTP server on port 18080 with hand-written response plumbing. Each holds a strong reference to AudioService because the binder only keeps a weak one. Each registers the AudioService and AudioCacheService bindings on the application shadow, and each loops through started services to run a screen's PlaylistManager by hand and then idle the main looper. The copies are drifting and the tests are hard to read. The wanted outcome is one shared test fixture for serving pages, providing bound services and running requested services, so that each test states only what it checks.

Today PlaylistManagerTest does its own plumbing. It creates an HttpServer on localhost:18080, registers a "/radio.m3u" context that writes headers and body bytes and closes the exchange, and stops the server in @After. It builds an AudioService in a field, with a comment saying the binder only keeps a weak reference. In @Before it registers two bindings with setComponentNameAndServiceForBindServiceForIntent: the START-action intent for AudioService and a plain intent for AudioCacheService. Its handleNext loops over getNextStartedService until the component class name ends in "Audio178701_PlaylistManager". It then builds that IntentService, calls onHandleIntent, idles the main looper, and returns the action's last segment. TrackInfoTest, RingtoneTest and ScreenControlsTest carry near-copies of the same server, binding and manager-running code.

The need is shared infrastructure, not a behaviour fix. I'm moving all of that into one Host test helper that each class holds as a field. The helper needs to do five things. It must expose the Application as host.app. serve(path, body) takes a callable returning a String and is allowed to throw, because TrackInfoTest awaits a latch inside its handler. service(Class) returns the live, strongly held service instance. run(suffix) drains started services until one's class name matches, handles it, idles the looper and returns the intent. stop() shuts the server down.

I'm choosing a plain object created per test over a JUnit rule or a base class. RingtoneTest and ScreenControlsTest initialise app and other fields from the host in their own field initialisers, and that order only works if the host is a field constructed first. A base class would also fit poorly with the tests' differing @Before methods. Binding registration moves into the Host constructor, so the bind-only @Before here disappears entirely. The strong-reference concern moves with it: the host must keep the AudioService and AudioCacheService instances alive for the test's lifetime.

Edge cases matter here. The old handleNext would throw a NullPointerException if no matching service had been started. run should fail with a clearer message, but it still needs to skip unrelated started services such as the AudioService play intents. The test that checks TRACK_INDEX drains the screen's own started services through shadowOf(screen), so run must not consume those first. I need to keep the ordering the same as before: handleNext is called only after open() and before the row is clicked. TrackInfoTest calls serve twice on the same server, once in setUp and once mid-test for "/radio.m3u", so serve must add contexts to a server that is already running and start it only once. stop() must tolerate being called when nothing was served. RingtoneTest uses it that way, and PlaylistManagerTest only calls serve() in some tests.

The playlist assertion compares the play action against host.service(AudioService.class).getPlayAction(). That must be the same instance that was bound, or the comparison quietly tests a different object. The playlist file path now comes from host.app.getFilesDir(), which should be the same application RuntimeEnvironment returns.

The test classes already exercise the helper, so they are the pinning tests. PlaylistManagerTest should still see fetches counted once per real request and two handleNext actions on open. It should also see the stale-timestamp refetch behaviour and TRACK_INDEX 1 with the right action. I'll run all four classes together to confirm that the server on port 18080 is released between tests.